The static field in AppTHQpuqu that holds the height of the main clipping rectangle is named `clipHeight2`. Its siblings are `clipX`, `clipY` and `clipWidth`. The trailing "2" suggests there is a second or alternate clip height, but there is only one, and that misleads anyone reading the drawing code. Please give the field a plain name that matches its siblings, without changing what gets drawn or clipped.

The field is set once during layout setup from `LayoutRects.rect30H`, alongside `clipX`, `clipY` and `clipWidth` from the same rect30 values. The same `rect30H` value is also copied into `screenHeight`. After that it is only read as the fourth argument to `GameMidlet.pushClip`. One read is in the main draw path when input is not idle. The other is in the scrolling tiled-row routine when `withBackground` is set, which refers to it through the class name. Nothing about its use justifies the "2". The obvious name is `clipHeight`, which completes the clipX/clipY/clipWidth set. I'm renaming rather than deleting it in favour of `screenHeight`: both currently get the same value, but they mean different things, and merging them would tie clipping to screen height for good.

The rename touches the declaration, the assignment and both `pushClip` calls. Before settling on `clipHeight`, I need to confirm that no other static or local by that name exists in the class, so nothing is shadowed or collides. I also need to search the rest of the project for any external reference to `AppTHQpuqu.clipHeight2`; the tiled-row code uses the qualified form, so other classes probably could too. Behaviour should be unchanged. A check should confirm that the clip passed to `pushClip` still equals the rect30 bounds in both the main draw and the background tiled-row paths.